The test host's fake songs all behave as if they have one shared length, whatever length each song is given when it is added. Because of that, the play tests cannot tell whether the seek bar and time label reflect the current song's own duration or just a fixed constant. Songs in the fake host should play for their own length, and the tests should prove that the bottom bar and player follow it.

Right now this play test adds three songs of 30 each and then checks the seek bar max against Host.DURATION_MS and the time label against "/00:30". With every song the same length, and with the expectation written as that shared constant, a bug that ignored the per-song duration would still pass. I am making the host honour each song's own length. Then I give "Yesterday" 20 instead of 30, since it is probably the song this test taps. That makes a wrong duration visible. The seek bar check becomes 20 seconds, written as seek.getMax() / 1000 so it does not depend on exact millisecond rounding. The time label should read "/00:20". The drag target also has to fall inside the shorter song, so I move it from 20000 to 15000 and expect the player position to be at least 15000.

The other tests that run a song to its end use Host.DURATION_MS to work out how long to idle. They should ask player.getDuration() instead, because a fixed constant no longer matches every song. That applies to playToEnd in PlayerTest and the loop-mode check in LyicActivityTest. While I am here, the app start test should also press the main screen's bottom play button and check that the first scanned song, "晴天", ends up playing. Other uses of Host.DURATION_MS still need a look.